The GATT server still calls the mesh session and engine with the old parameter names and the old MTU setter. That API is being reshaped in the same pass, so the server side has to move with it. Otherwise it stops building, and peripheral-role mesh connections stop working.

Today GattServer builds each incoming session with MeshEngine.newSession(isClient = false, peerKey = device.address, peerDedup = null). It hands SessionRunner an onOutgoing callback that enqueues frames on the Conn and an onExpire callback that ends it with a disconnect. It pushes the MTU through runner.setMtu in two places: in the MTU-changed callback, and when seeding a new runner from the mtus map, falling back to 23. The session layer is being renamed. The MTU becomes a writable property, the callbacks become send and onDone, and newSession takes initiator, address and peerEph. GattClient is being moved the same way, so the server has to match or it won't compile.

I'm keeping this a pure rename and leaving behaviour alone. The MTU is still stored before the runner lookup, so a later conn() can seed from it. The fallback stays 23. The lateinit capture of c in the callbacks stays. Whether the server still passes null for peerEph while the client supplies something probably needs a look in MeshEngine. A test should pin down two things: an MTU reported before a Conn exists still reaches the runner created afterwards, and onDone still ends the Conn with a disconnect.